When the small video fragment is recreated by the system, for example after process death or a configuration change, it loses its section id and requests data for no section. Reloading can also start from a later page instead of the first. The fragment should reliably load the first page of its own section every time it starts.

Right now newInstance stores the section id only through setSectionId, which sets a plain field. When Android restores a fragment, it rebuilds it with the no-arg constructor and restores its arguments Bundle but not its plain fields. sectionId is then null, and mPresenter.getDatas is called with a null section. The framework's way to keep this value is the arguments Bundle. So I put the id under a "sectionId" key in newInstance and keep the existing setSectionId call. In onCreateView, right after the rootView inflate-or-reuse block, I read the id back from getArguments() only when sectionId is still null. That way a value set directly is never overwritten, and a null Bundle does no harm.

Separately, page is a field that scrolling probably increments. It is not reset before the initial getDatas call, so a view recreated on a retained instance can ask for a stale page. Setting page = 1 just before that call fixes this. A test should recreate the fragment from its arguments alone and confirm that getDatas receives the original id and "1".